The shop authentication screen is hard to read in a few places. A key listener uses a bare parameter name `i` for the key code. The permission check compares results against the literal `0`. A loop variable is named `url` even though it holds local image file paths. This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same.

Three spots in ShopAuthActivity hide their meaning.

The dialog's `onKey` callback takes its key code as `i` and compares that against `KeyEvent.KEYCODE_SEARCH` and `KEYCODE_BACK`. The listener stops those two keys from closing the non-cancelable dialog. Naming the parameter `keyCode` makes that obvious.

`checkFileImagePermission` compares `ContextCompat.checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE against `0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so using the constant keeps the logic the same and states the intent. I need to confirm that `PackageManager` is imported here. If it isn't, I'll add the import.

In the upload block, the loop over `img` names each element `url`, but the values are local paths wrapped in `new File(...)`. I'll call it `path`.

I'm not extracting helpers or restructuring anything. The goal is pure renaming and replacing a magic number, which matches the renames going on in sibling activities like EditShopActivity and WithdrawRecordActivity.

Edge cases are minimal. Nothing else should depend on these local names, since parameter and loop-variable names are not visible outside their scope. A test, or a manual pass, should confirm four things:
- Back and Search still don't dismiss the dialog.
- With both permissions granted, the album opens directly.
- With either permission denied, the request path still runs.
- The upload still builds one File per collected image path.